In the config pages list, an item whose icon is null keeps whatever image its recycled row showed before. A late load from that earlier item can also land on it. Rows without an icon should show the fallback image instead, so lists never show another page's icon.

Right now `convert` calls `LoadManager.getInstance().loadAutoCancel2` only when `item.getIcon()` is non-null. When a `CircleImageView` gets rebound to an item with no icon, nothing touches it. The old bitmap stays, and any load still running for the previous item goes on and finishes into it. The skip is the bug. A similar guard exists in the home ads, cash-in and remittance-type adapters, so I'm fixing all of them together.

I'm dropping the guard and always calling `loadAutoCancel2`, passing null through. Going by the new comments, it probably shows the fallback for null and cancels the view's earlier request. I still need to check that it really accepts null without throwing. Clearing the view by hand in each adapter would duplicate logic that the loader already owns. For the cash-in adapter, an empty string should map to null so it gets the same treatment. A test should bind an item with an icon, then rebind that view to a null-icon item, and assert the fallback shows and the first load never lands.